When the geocoding callback finishes after the first location fix, it cancels location updates for a listener other than the one that is actually registered. The listener that received the fix may stay registered and keep consuming updates. Cleanup should always target the listener that received the fix.

Inside the listener's fix handler, the code already calls locationUtils.cancelRetriveLocation(this) at the first fix, so later fixes do not start more geocoding tasks. Then the anonymous GeocoderCallback passed to RetrieveLocationDescriptionTask calls cancelRetriveLocation(locationListener) once addresses arrive. Inside that anonymous class, `this` means the callback, so the code falls back to a `locationListener` reference. That is probably a field that can point somewhere else, or be reassigned, by the time the async task finishes. So the second cancel can miss the listener that actually got the fix.

I'll capture the enclosing listener in a final local, fixedListener, before building the task, and cancel that one in onCallback. A local is better than Main.this-qualified field access because it fixes the exact instance no matter what happens later. The early cancel stays where it is. The second cancel is probably a harmless repeat, but I still need to confirm that cancelRetriveLocation tolerates being called twice for the same listener. A test should check that the listener passed to both cancel calls is the one that received onLocationChanged.